Reading a vclist schedule has three problems. A file that ends in a comment or blank line fails to load with a "Error reading …" exception, even when all its values are valid. The reported count of value lines does not match the number of values in the file. The reader also leaves file handles open. Such files should load cleanly, report the correct line count, and release their files.

In the present code, numberNonCommentLines starts at 1 and is never increased while values are read, so the count it reports has nothing to do with the file's contents. getNextNumber passes whatever readNonCommentLine returns straight to parseLine. At end of input that is probably null, so a trailing comment, or a final pass that runs out of lines, fails inside the try. The catch then wraps it as "Error reading …". The constructor's reader is also replaced by openFile without being closed, and the last reader is never closed.

I'll start the counter at 0 and increase it in getNextNumber only when a real line comes back. When the line is null, I'll return 0 before counting it, so end of input adds no entry: the existing nonZero check already skips an all-zero row. I prefer this to catching the failure higher up, because it keeps the loop over reader.ready() unchanged. I'll close the reader before reopening it and again after the loop. One test should check that four values followed by "# end" give two rows with readTwoLine(2). Another should check that a leading comment plus four values reports getNumberLines as 4, which also shows that the first-entry handling and the second pass from the top don't count lines twice.